The login-flow tests cover asking the user for their birthday and gender, but nothing checks what happens when the submitted date of birth belongs to someone younger than 13. We want a test that signs in a fresh account with no birthday or gender set, submits a birthday twelve years back, and confirms two things. The caller gets the server's refusal message, "Please enter a valid gender and date of birth". The account's stored birthday stays empty. This pins down an age rule that matters and could otherwise regress without notice.

The existing tests in LoginFlowsTest build an account with the account(null, null) helper and sign in with signIn. They drive PerkUtils.checkUserDobAndGenderInfo, and they read stored user state back through PerkState.get().login(address, "secret123"). One test already shows the stored user following the server. Nothing yet covers a refused update. The update goes through PerkAPIController.INSTANCE.putUpdateUserInfo, which takes a context, a gender, a birthday string and an OnRequestFinishedListener<Data>. So the test calls it directly and does not go through the UI dialog.

The date must be relative. A fixed date would age past 13 and the test would silently start testing the wrong thing, so I use LocalDate.now().minusYears(12).toString(), which gives an ISO date. That is probably the format the endpoint expects, though the request code still needs a check. The callback is asynchronous. I capture the outcome in a one-element array and block with the existing waitFor helper until it is set. On success I write a sentinel, "updated", so a wrongful acceptance fails on the message comparison and does not hang. On failure I store response.getMessage(). I need imports for PerkAPIController, Data and LocalDate.

The test should pin two things. The exact message text must be "Please enter a valid gender and date of birth". The server-side record must be unchanged, checked by logging in again and asserting birthday is null. The second check matters because a client could report failure while the fake server still persisted the value. I use gender "female" so that the birthday is the only invalid input.